When a load-more page fails, the search list and the category guideline list each undo it on their own: they remove the placeholder row, step back the page number and re-arm loading. This duplicated bookkeeping should be shared by the list adapters so it cannot drift between screens.

Right now Guideline_Search_List_Activity has a private loadMoreFailed helper. It is called both when the response is unsuccessful and from onFailure. It removes the last entry of finalDataArrayList, notifies the adapter of the removal, decrements currentPage and calls setLoaded. CategoryWise_GuidelineList_Activity has a near copy working on dataArrayList. The list and adapter work belongs in LoadMore_Adapter, which already owns the list and isLoading. So I give it a pageFailed method that removes the last row, notifies, and calls setLoaded. Each activity keeps only its own currentPage decrement before calling pageFailed on its adapter.

The page counter stays in the activity because the adapter has no idea about paging. This only works if the adapter's list is the same object as finalDataArrayList, which I still need to confirm. Otherwise the placeholder would be removed from the wrong list. A test should make a page fail and check three things: the loading row is gone, the same page is asked for again on the next scroll, and onLoadMore fires again.